When a market buy, a sale, or a withdrawn own listing completes, the client refreshes the market list but nothing else. The player's coin count stays stale after a buy or sale. The bought or withdrawn item does not appear in the bag until something else refreshes it. The market reply carries these fields ahead of the list, so the list is probably read from the wrong offset too.

Separately, when the hard-mode code dialog opens on a fresh start, a code already remembered on this device should be entered at once instead of waiting for the user.

Today the packet handler treats 98, 99, -19, 100 and 101 the same way: each goes straight into GameSession.readMarket(msg). The server sends 98, 99 and -19 with a prefix before the market body. For 98 and 99 that prefix is a short holding the new coin total, which lives in Player.intelligence. For 98 and -19 it is a byte bag slot followed by the item. Because the client skips that prefix, the coins and bag go stale, and readMarket almost certainly misparses the rest. I'll update the header doc table so the prefix is recorded alongside the codes.

I'll split 98, 99 and -19 into their own case and leave 100 and 101 as they are. Inside it I'll read the short unless the type is -19, and read the slot and item unless the type is 99. Order matters: the coins come first, then the slot, then the item data. I'll build a new Item, store it at self.inventory[slot], and call item.readFrom(msg). After that the body goes to readMarket as before. Writing three separate cases would repeat the readMarket tail for no gain, so one case with type checks is enough. A slot outside the inventory bounds would throw. I'll trust the server on that for now, but the array size is worth checking.

For 70, I need a reference to the MainMenuScreen3 after pushing it. When isHardMode is set and isResume is not, I'll call the static restoreSave() so the stored code is entered at once. I still need to check that those fields and restoreSave() exist or are added on MainMenuScreen3.

Tests should feed each of 98, 99 and -19 and check three things: intelligence, the inventory slot, and that the market list parses with the right items. A separate check should confirm that a 70 packet triggers restoreSave only for a hard-mode dialog that is not a resume.